The User model keeps the email in a field named weiboId and the phone in one named qqId, so every screen that shows or sends contact details has to explain which is which in comments. The reset-password screen is one of these. The fields should be named for what they actually hold, so that mail and phone handling reads plainly and mixing them up becomes less likely.

When a logged-in user opens the reset screen without the forgot flow, the mail field is disabled and prefilled from the user's ids. It reads weiboId as the mail and qqId as the phone. If both are set, it fills in the phone first, shows the radio group and passes the phone and then the mail to ResetTypeChangeListener. Otherwise it fills in whichever one is non-empty. The behaviour is correct, but the names hide it, and the comment has to say "qqId (the phone)" to make it clear. I am renaming the accessors on User to getEmail and getPhone rather than adding aliases. Two names for one field would leave the confusion in place.

In this fragment the logic stays the same. I only swap the getters and keep the argument order to the listener as phone, then email. Both-empty still leaves the field untouched. Every other caller must move with the model: UserAccountActivity, SendCodeFragment, RegisterFragment and RegisterCodePresenter. The parcel order also has to stay the same. A test should check the prefill for only email, only phone, and both, where both should fill in the phone and show the radio group.